The share-access bottom sheet and the other face-event sheets check connectivity through different outside NetworkUtils helpers. Each sheet uses a different package for it, so the sheets do not build against a consistent set of dependencies and may disagree about when the device is online. The sheet also calls the progress-dialog helpers in a form that no longer matches how the rest of the app uses them. I want every face-event sheet to use the app's own connection check and the app's current progress-dialog helpers. Behaviour should stay as it is: with no connection, show the "please connect" toast, and otherwise make the request.

Right now ShareAccessBottomSheet guards four calls with NetworkUtils.isNetworkAvailable(activity!!), imported from util.android.network.connectivity. Those calls are createShareAccessAPI, inviteShareAccessAPI, notificationSubscriptionAPI and pollShareAccessAPI. The sibling sheets do the same check with NetworkUtils from other packages. ExpandFaceEventBottomSheet uses one from app.common.network.util, and LinkedListBottomSheet uses one from helper.android.app.network, together with LazyUtils.lazy. Three unrelated helper packages do one job, and that is the cause: the sheets depend on helper libraries the app should not need. The app already has com.galsavik.jss.ui.events.core.ConnectionDetector. The new OTP activity imports it too, so it is the natural single source of truth.

I will switch each guard to ConnectionDetector().isConnectingToInternet(activity!!) and remove the NetworkUtils import. I could keep a thin local wrapper named NetworkUtils, but that only hides the inconsistency. Calling the detector directly matches what the sibling sheets move to. Constructing a new detector per call is cheap and avoids keeping state in a fragment. In LinkedListBottomSheet, LazyUtils.lazy becomes kotlin's LazyKt.lazy for the same reason.

The progress-dialog helpers are the other part. The sheet calls hideProgressDialogWithTitle(it) and showProgressDialogWithTitle(it, "Please Wait") as if they were top-level functions that take the activity. The OTP activity calls hideProgressDialogWithTitle() on itself, and ExpandFaceEventBottomSheet moves to it.showDialog(...) and it1.dismissDialog(). So these helpers are probably receiver-style extensions on the activity now, and inside activity?.let I will call them as it.showProgressDialogWithTitle("Please Wait") and it.hideProgressDialogWithTitle(). The dialog text and timing stay the same. The dialog shows before createShareAccessAPI starts the chain and hides after every poll result, even when another request follows, and also on a ServerErrorResponse. I will not change that behaviour here.

For edge cases, the activity!! in each guard still throws if the sheet is detached, as it does now. The expand sheet's comment notes the same thing for its own check. I keep that as it is rather than fold a lifecycle fix into a dependency cleanup. With no connection, every path still shows resources.getString(R.string.please_connect_internet) and makes no view-model call. Other callers of the old NetworkUtils packages and of the old helper call form, outside these sheets, still need a look before the helper libraries can be removed from the build.

A test should pin down that, with the detector reporting offline, each of the four methods shows the toast and does not touch faceEventViewModel, and that when online pollShareAccessAPI calls pollShareAccess with the job id. It should also check that a valid submit shows the progress dialog and that both a poll result and a server error hide it.